When the comment list request comes back with a non-200 reply, the screen still goes on to build the comment view, but the comment list was never loaded and is null. The screen should show an empty comment list in that case instead of failing.

In the response callback in CommentListActivity, the parsed list is reversed only when the reply succeeds. That puts index 0 at the newest comment, which addComment relies on. After that, the code always posts a Runnable to the handler, and that Runnable probably calls initCommentView. The existing comment already admits the gap: on a non-200 reply, commentInfos may still be null when the view is built. Anything that later reads its size or indexes into it, such as addComment, would then probably throw.

I'd rather normalize the state once, right before handler.post, than scatter null checks through initCommentView, the adapter and addComment. If commentInfos is null at that point, I set it to a new ArrayList of CommentInfo. I also rewrite the comment to say the empty list is deliberate. On a successful reply the list is already non-null, so nothing changes there. This needs the ArrayList import. A test should send a non-200 reply and check that the view comes up with zero comments and no crash, and that adding a comment afterward inserts it at index 0.